The context pool misbehaves when several threads use it at once. Two callers can end up with different pool instances, and borrowing or returning contexts can run past the pool's size limit or leave its count out of step with its contents. It should be thread-safe.

Right now getInstance tests ctxPool for null and then builds a new ContextPool. Two threads can both see null and each build their own pool. In create, the code checks poolSize.get() > 0 and only then decrements and takes a context. release does the same kind of thing: it checks poolSize.get() < MAX_SIZE, then offers to contexts and increments. poolSize is atomic, but each check-then-act pair is not. So two borrowers can both pass the check on one remaining context, and two returners can both pass the limit check and push the pool past MAX_SIZE.

I could rewrite the counter logic with compareAndSet loops, or switch the singleton to eager or holder-class initialisation. Making getInstance, create and release synchronized is simpler. It keeps each count and queue update together, and the pool's critical sections are short. The method that sets poolSize directly is probably also worth a look, since it is not locked. A test should hammer create and release from many threads. It should then check that there is only one instance and that the count never goes above MAX_SIZE or below zero.